Two problems show up on the pre-battle equipment screen. Swapping off the ring that grants the experience bonus leaves that bonus active, so the player keeps a reward they no longer wear. On the second inventory page, the description pane shows the matching item from the first page instead of the one highlighted. Both should follow what is actually equipped or selected, and tests should hold that in place.

In `applyUpgrades`, `expBonus` and `goldBonus` are assigned only when a slot holds item 4 or item 9. When neither slot holds one, the old value stays, so removing ring 4 never clears the bonus. The description lookup reads `highScores[gridRows]`, which ignores the page offset, so page two describes a page-one item. In `GameCanvas`, I'll reset both bonuses to 0 before the slot loop and index the lookup with `gridRows + dragStartX * 10`. Summing the bonuses across slots would change the existing rule that the later slot decides, so I'm not doing that.

For the test, I'll put item 4 into the slot and check that `expBonus` is 20. Then I'll wear ring 3 through real key presses and wait until the slot shows 3, so the swap goes through the normal input path. After `applyUpgrades`, `expBonus` must be 0. On the second page, I'll wait for `TextPager.pages` to be laid out. Its first line must equal the name of the item at index `10 + gridRows`.